NestedObjectAdapter, which reads and writes LeaderboardEntriesFragment, still uses the property name `typename`. The model class now names that field `__typename`, so this adapter no longer lines up with it. It needs to match again so the fragment can be parsed and serialized, in line with the other response adapters.

Right now NestedObjectAdapter's fromJson reads the typename and the entries list, then builds LeaderboardEntriesFragment with the named argument `typename = typename`. Its toJson passes `value.typename` to StringAdapter. The model class probably calls this field `__typename` now, as many sibling adapters such as ConditionalFragmentAdapter and ConditionalObjectAdapter are switching to that name. If so, both the constructor argument and the property access break. The fix is to rename the named argument and the property read to `__typename`. The local variable can stay `typename`, and ItemListAdapter2 handling of `entries` stays as it is.

I won't treat this as a global rename. A few adapters, such as NamedValueAdapter3 and NamedAlertAdapter, go the other way, back to `typename`. So each adapter has to follow its own model class, and I still need to check which name LeaderboardEntriesFragment declares. A round-trip test should pin this down: write a fragment with a known `__typename` and entries, then read it back and check that both are kept.